The DI factory that builds the coroutine timer does not compile. It imports CoroutineDispatcher from an unclear package `qe`, not from kotlinx.coroutines. It also builds its ServiceKey with `id`/`clazz` argument names that do not match the key's parameters. Fix it so the timer factory resolves the default dispatcher again.

CommonCoroutineTimerFactory resolves a CoroutineDispatcher from the ServicesRegistry under the name "default_dispatcher" and passes it to CommonCoroutineTimer. Two things break it. First, the dispatcher type comes from `qe`, an unclear package, so it is not the kotlinx.coroutines class that the rest of the code registers and casts to. Second, the ServiceKey is built with the named arguments `id` and `clazz`. The sibling factories (AndroidLoadFactory, CommonGetAdPlayerFactory, CommonSafeCallbackInvokeFactory, PrivacyFsmDataStoreFactory) are moving to `named` and `kClass`, which are probably the real parameter names of ServiceKey.

I keep the change small and consistent with those siblings. I switch the import to kotlinx.coroutines.CoroutineDispatcher and rename the arguments to `named` and `kClass`. The lookup string "default_dispatcher" stays the same, because the registry key must match wherever the dispatcher is registered. A positional constructor call would also work, but it would hide which value is the name and which is the class. The names also have to line up with whatever other factories are still unconverted, so those need a look.

A test should check that the factory returns a CommonCoroutineTimer wired to the dispatcher registered as "default_dispatcher". It should also check that no other dispatcher, such as main or io, is picked up by mistake.